Classes in the oblanex package carry meaningless names like k1_2, o and w_2. That makes the asset-pack code hard to read and maintain. The module-manager class and its collaborators should get descriptive names that say what each one does, and behaviour must stay exactly the same.

ModuleCompletedNotifier is a Runnable that holds a session id, a module name and a reference of type k1_2. When it runs, it calls moduleManager.c(sessionId, moduleName, 4). If that throws e3.LocalTestingException, it logs "notifyModuleCompleted failed" through the static logger k1_2.g at level 5. Its own doc comment already calls k1_2 the module manager, so ModuleManager is the obvious new name. The field, the local copy in run, the constructor parameter, the import and the static logger reference all switch to it. The call to c, the status value 4 and the log text stay exactly as they are.

This rename is one piece of a package-wide pass. The type itself has to be renamed, and so does every other reference to k1_2 in the project. The same goes for the sibling renames: o becomes AssetPackServiceClient, w_2 becomes PackManager, and the AssetPackComponent providers and the OblanexTest assertions follow. Anything still naming the old type will stop compiling, so a full build checks completeness. The existing graph test should still pass unchanged in meaning, with the module manager provider resolving to ModuleManagerFactory.